Other parts of the app, such as the chat screen, cannot ask the push manager to fetch waiting messages right away. They also cannot hand it a message made on the device, like an auto reply, so registered listeners see it like any pushed message. Both are needed so chat views update without waiting for the next poll.

Today the manager keeps a list of listeners, and poll() only clears the polling flag, since there is no server to fetch from. Nothing lets a caller deliver a single message to the listeners. I'll add a public "pull now" entry point that simply calls poll(), so there is one fetch path to maintain. I'll also add a delivery method that takes a ProtocolData.MsgInfo, a polling flag and a source string; this needs the netprotocol import. The boolean parameter shadows the field, but it is only passed through to each listener's onNewMessageReceive, which PushListener probably already declares. I still need to check that.

A null message returns early. I copy the listener list while holding the manager's lock and iterate over the copy outside it. That way a listener that registers or unregisters during its callback neither deadlocks nor breaks the iteration. The source string is accepted but not used yet.

Tests should pin down four things:
- a null message is a no-op;
- each listener receives the message exactly once, with the polling value passed in;
- a listener removing itself mid-delivery does not throw;
- the pull method leaves the polling flag false.